The RecyclerView divider helpers depend on dp/px extension functions imported from app.device and on a divider builder whose names (h9.a_2.c, .e(), .b(0), .f(...), .a().e(view)) are unclear. Callers configuring a divider in their block cannot tell what they are setting. The helpers should use the project's current dimension conversion and a readable, typed builder. Dash sizes, line width and padding behaviour must stay as they are.

Today addDashedDivider defaults its dash intervals to 2 dp each and its stroke width to 0.8 px converted to dp, using the dpToPx and pxToDp extensions. addDivider(Double) builds the divider through a chain of single-letter calls: it seems to apply defaults, a colour of 0 and a size in dp converted to px, then runs the caller's block and attaches the result to the RecyclerView. The Int overload treats its argument as dp and forwards to the Double one. I want the same behaviour expressed through DimensionUtils. For the width I divide 0.8f by the pixel value of 1 dp, which is what a px-to-dp conversion does, so the default does not change. The builder chain becomes named steps: create, defaults, color(0), size, then build and attachTo(this). The block's receiver type changes too, so every caller's lambda has to resolve against the new builder's methods. Those call sites still need a look.

The dashed divider's own parameters, startPadding and endPadding, defaulting to startPadding, keep their names. The bill screen currently passes paddingStart and paddingEnd, which do not match these names, so that call has to use the real ones. A test should check that the default intervals equal 2 dp in pixels and that the width equals 0.8 px in dp. It should also check that addDivider(Int) and addDivider(Double) produce the same divider for equal values.